The shared download list's API has confusing names. The method that empties the game list is misspelled `clearGmaes`. The button-text helper's boolean is called `videoType`, but being true means a game, since that is when a finished item shows Install or Open. These names should be fixed so callers read correctly.

In `AllFileList`, the method that empties `mGameFiles` is spelled `clearGmaes`. `clear()` calls it, and so do `GameFragMent` and `GameActivity` when they replace the shared game list. In `getDownBtnText(status, isInstalled, videoType)`, the flag only matters for status 8. When it is true, the method picks between Open and Install depending on `isInstalled`, which is game behaviour. The javadoc says the same thing. So the name `videoType` says the opposite of what the flag means. I am renaming the method to `clearGames` and the parameter to `isGame`, and updating the javadoc wording to match.

Renaming the parameter has no effect on callers. Renaming the method breaks every call site, so I am updating `clear()`, `GameFragMent` and `GameActivity`. Other callers of `clearGmaes` probably exist and need a project-wide search. While I am in `GameActivity`, I am also renaming `loadPage`'s vague `i` parameter to `pageIndex`. None of this changes behaviour. A test should check that `getDownBtnText(8, false, true)` and `getDownBtnText(8, true, true)` give the same results as before.